The retrieve-withdrawal-password screen has drifted from the code it depends on. Its references to the input fields and the label, its calls into the view model, and the way it builds the phone and email reset requests no longer match the current layout, view model and request classes. It also sends the area code with a leading "+", while the sibling retrieve-password flow now sends it without one. I want this screen brought back in line so it builds and behaves the same: the same fields read and filled, the same values sent, and the area code given as bare digits.

Right now this fragment reads its inputs through binding properties named gameAccountInput, verifyCodeInput, phoneOrEmailInput and phoneOrEmailText. It calls the view model with named arguments such as areaCode, account, loginAccount and isRetrieveByPhone. It builds FindPwdBySmsRequest and FindPwdByEmailRequest with named constructor arguments and assigns phoneCode as a property, formatted through StringUtil.formatPhoneCode with "+". The sibling RetrievePasswordFragment already uses phoneOrEmailCet and passes its phone code through setPhoneCode(StringUtil.remove(..., "+")). So this screen is the one that has fallen behind, and it has to follow.

The binding names come from the layout ids. I will rename the fragment's references to gameAccountCet, verifyCodeCet, phoneOrEmailCet and phoneOrEmailTv rather than rename the layout back, because the other retrieve screens already use the Cet naming and I want one convention. Every place that touches these views has to follow: the four property getters, the setup that sets text, hint, input type and the 11-character LengthFilter, the three text watchers, and fillAccountInfo. fillAccountInfo has a duplicated phone block that sets the masked text and tag twice. I am not restructuring it here, only pointing it at the new names, so the later isEnabled value still wins.

On the view model side, retrieveAccountByWay now takes loginName, phoneCode, phoneOrEmail and isRetrievePhone, and click2VerifyValidateCode takes phoneCode and phoneOrEmail. Those are named arguments, so a wrong name fails to compile, but I still check that each value lands in the right slot. gameAccount goes to loginName, and it stays null when logged in. countryCode goes to phoneCode, accountInput to phoneOrEmail, and isRetrieveByPhone to isRetrievePhone. Both call sites of retrieveAccountByWay need the same edit: the one from the captcha dialog, which checks dialog.checkLogin, and the one in the runOnUiThread callback.

For the request objects, the setter call and positional construction suggest the request classes expose a constructor and setPhoneCode rather than named Kotlin parameters. Probably they are Java classes, where named arguments are not allowed. Positional arguments are easy to get wrong, so I need to confirm the constructor order really is mobile or email first, then loginName, then validateCode, before passing accountInput, gameAccount and verifyCode in that order. On the area code, I considered keeping the "+" formatting, but the sibling fragment now strips it, so I use StringUtil.remove(countryCode, "+") to match. I reword the comment to say the area code goes with the phone request only, without its "+". The email request still carries no area code.

Edge cases around the area code: in phone mode fillAccountInfo clears the tag on phoneOrEmailTv, so countryCode falls back to "86", and removing "+" leaves "86". If the tag ever holds something like "+852", the result should be "852". accountInput still swaps masked text containing "*" for the raw value kept in the input's tag, and that depends only on the renamed view keeping its tag. The view model is probably expecting the phone code in the same bare form, but that still needs a look.

A test should pin down a few things. The SMS request's phoneCode should be digits with no "+", for both the default "86" and a prefixed tag value. The mobile or email, loginName and validateCode fields should hold the values from the three inputs in that mapping, not swapped. retrieveAccountByWay should receive null for loginName when logged in and the game account otherwise. A masked phone or email input should submit the unmasked tag value.